The county/state download worker wraps its work in a helper named `i`, imported from a package `e.a` whose purpose is unclear. It should use the standard kotlinx coroutine scoping instead, so it reads plainly and does not depend on that unclear import.

Right now `doWork` in `CountyStatesDownloadWorkService` returns whatever `i { ... }` yields. Inside that block it switches to `Dispatchers.IO` with `withContext` and runs a try block. The comment there notes that when offline nothing is downloaded and the work still reports success. The call shape suggests `i` is meant to act as a suspending scope builder that returns the block's value, but the name tells a reader nothing. I can't vouch for it, and neither the import nor the call reads clearly.

I'll swap it for `coroutineScope` from kotlinx.coroutines. It suspends until the block and any children finish, returns the block's value as the `Result`, and rethrows failures to the caller. The other option is to drop the wrapper and return `withContext(Dispatchers.IO)` directly, since `CoroutineWorker` already gives a suspending context. I'd rather keep the nesting intact and only replace the builder, leaving the try body and its offline handling alone. I still need to check whether `e.a` is imported anywhere else in the project. A test should confirm that `doWork` still returns the `Result` produced inside the IO block, including success when offline.